The settings screen tests include a check that the time zone card and the time zone list show the user's zone. It is brittle: it expects exactly three zones, fixed display names, and rows that are a specific checkable view type. I want that check dropped so the settings suite stays stable and does not break on fixture data or layout details unrelated to the behaviour under test.

Right now theTimeZoneCardAndListShowTheUsersZone opens notification settings and waits for "Central Time (US & Canada)" to appear among the texts under cv_timezone. It then taps the card, waits for navigation to timezoneListFragment and for rv_list to exist, and requires the adapter to report exactly 3 items. Finally it casts the matching rows to CheckedTextView to assert that Central is checked and Eastern is not. Each of those steps ties the test to something incidental: the size of the fixture zone list, the exact label strings, and the widget class used for a row. A change to any of them fails the test even when the feature still works. I could loosen the assertions, but the remaining value over the other settings tests is small, so I am removing the test outright.

Once it is gone, the CheckedTextView and assertFalse imports have no users, so they go as well. The texts helper stays, and its closing brace has to remain intact when the test after it is deleted. rowWithText may now be unused, so it still needs a look. So does whether the time zone flow keeps any coverage elsewhere.